Two video tag entries that carry the same tag text are treated as different whenever their inner tag objects are separate instances, e.g. after being parsed from JSON separately. Lookups, removals and de-duplication in lists and sets then fail. Equality should follow the tag text, and hashing should agree with it.

Right now `TuziVideoTagBean.equals` compares `getTag()` with `==`. That is reference identity on the `TuziVideoBigCategoryTagsBean` instance, so two beans built from the same data never match. The class also lacks a `hashCode` override. Even a correct `equals` would then break hash-based collections, because equal beans would land in different buckets.

I'll make equality go through the inner tag's `getTag()` string and compare it with `TextUtils.equals`, which handles null strings. If either inner tag object is null, I fall back to comparing the references, so two null tags are equal and a null tag never equals a non-null one. `hashCode` returns 0 when the inner tag or its string is null, and the string's hash otherwise. That keeps it consistent with `equals`, including the case of a non-null inner tag whose string is null. One open question is whether `TuziVideoBigCategoryTagsBean` should own this equality itself. Keeping it here touches only this class.

A test should check that separate instances with the same tag text are equal and have the same hash. It should also check that different texts are not equal, and cover the null inner tag and null string cases.